Clicks on the answer options in the quiz view, and on the buttons in the answer-fail dialog, never reach the click-tracing aspect. Only the fragment's own clicks are traced. These clicks should be recorded like the others so analytics capture which options and retry actions users choose.

Right now AnswerOptionItemHandler.onClick calls handleItemClick(this, v, null) directly. The aspect never sees the click, and the join point slot is null. The fragment's clicks already go through AspectTracer.aspectOf().aroundClick with an invoker closure that is linked to a join point, so I want the option view, and the two fail-dialog handlers, to follow the same pattern. The join point is built by AnswerFragment's clickJoinPoint from a shared static part. I'll reuse it rather than build a new Factory in every file, which means making it internal. I'll also update its comment so it says that options and the fail dialog use it too.

Each handler gets its own invoker class, wrapping arrayOf(this, v, joinPoint). It is linked with 69648, the same value the fragment's clicks use, and it probably still ends up calling handleItemClick. The fail dialog's first and second handlers change the same way. A test should check that AspectTracer's traced() count rises by one per option click and by the expected amount after the retry button.